In the Wi-Fi digital screen, the text view field that shows the connection's link speed is named `ipTextView`, which makes it look like it holds the IP address. It doesn't: the code writes the localized link-speed label and the speed in Mbps into it. This misleads anyone reading or changing the screen, especially next to a function that formats IP addresses. The field should carry a name that says it shows the link speed. What users see on screen must not change, and the layout should stay as it is.

Right now the fragment holds several nullable TextView fields for connection details: SSID, BSSID, frequency, and one called `ipTextView`. In `onCreateView` that last one is bound to `R.id.tv_ip`. Two places refresh it, the first runnable and a second one, and both repost themselves every `intervalMs`, the second through `refreshHandler`. Both set its text to the `R.string.link_speed` label followed by `connectionInfo.linkSpeed` and " Mbps". So the field only ever shows link speed, and the name is wrong. There is also a `formatIpAddress` function nearby that reads connection details, which makes the confusion worse.

I'll rename the Kotlin field to `linkSpeedTextView` and update every reference: the declaration, the two runnable bodies and the `findViewById` binding. The layout id `tv_ip` could be renamed as well, but that means editing the XML, and other screens or layouts may use the same id. I'm keeping this to the one file, so the binding stays `R.id.tv_ip` and only the Kotlin side changes. Renaming the id can be a separate cleanup.

Nothing about behaviour should change. The text format, the refresh timing and the null-safe `?.` access all stay the same. Because the field is declared `var` and public, I still need to check whether anything outside this file refers to `ipTextView`; I expect nothing does, and the compiler will catch any leftover reference. There is no real logic to test. A basic UI check that the `tv_ip` view still shows the link-speed label followed by a number and " Mbps" after a refresh cycle would confirm the rename left the output unchanged.